Activity request codes are scattered as bare numbers (20002, 20009, 20021, 20023, 20026, 20027) across the chat, payment, password and scan screens. That makes it hard to see which codes are taken and easy to reuse one by accident. Each code should be defined once, under a meaningful name, and used everywhere.

In RadioClickListener, the location button runs a permission check through ActivityUtils.permission. Once the permission is granted, it starts LocActivity with the literal 20027 and then clears the rgFun radio group. Whatever handles that result elsewhere probably compares against the same literal, and nothing ties the two together. The same pattern repeats elsewhere. 20002 is shared by the password flow in ForgetPayActivity, ChangePayActivity, SetPayActivity and ResetPasswordActivity, and the group, single-chat and scan screens have their own literals.

Since ActivityUtils is already imported here and is used across modules, I'll put named request-code constants there instead of a separate constants file. Here I only swap 20027 for the chat-location constant. The values must stay numerically identical, so existing onActivityResult branches keep matching, including any that still compare with a literal. I still need to check those. Every start site and its matching handler should move together. A test should check that each named code keeps its old value and that a result launched with it reaches the handler that checks for it.